The business-cooperation rows are hard to read. Their text takes its colour from the surrounding theme rather than from the tile drawn behind it. Once the app supplies its own dark Material colours, that text can blend into the tile. The row text should read clearly, in a dark colour, on its tile background, whatever the ambient theme colours are.

`BusinessCoopRow` wraps each item in a `Card` with a transparent `backgroundColor` and draws the real backdrop from `theme.listTileBackground` inside a `BackgroundContainer`. Because the card colour is transparent, Material probably can't match it to a palette colour. The card's content colour then most likely falls back to whatever `LocalContentColor` is already in effect. Now that the theme provider wraps the app in `MaterialTheme` with `darkColors` and light `onSurface`/`onBackground` text, that inherited colour is probably light, while the tile image is probably light too. The `Text` calls use `theme.bodyStyle` or `body1`, which likely carry no colour of their own, so they inherit it.

I'll pass `contentColor = Color.Black` to the `Card` rather than colouring each `Text`. That way every child of the row picks it up, including any text added later. If `bodyStyle` ever sets an explicit colour, that still wins, which is acceptable. Related screens get similar treatment: the deposit sheet, the video tags and the share copy text. A test should check that the row text reaches at least 3:1 contrast against the pixels behind it, not just compare against Material's defaults.